Java code in the app has to reach several Kotlin properties on the application class as plain fields: the profile settings, the pending call request, the main scope and the practice overview cache. Today they appear only as getters and setters, so Java callers cannot use field syntax. Expose them as fields without changing their types or initial values.

Right now profileSettings, sendCallRequest and mainScope in AxleApplication are ordinary Kotlin var properties, and practiceOverviewCache is a val. Kotlin compiles them to private backing fields with getX/setX accessors. Java code that wants to read or assign them the way it already does for signalRService, selectedIds, operatories and providers cannot do so. Those neighbours already carry @JvmField, so following the same pattern keeps the class consistent. Direct field access also fits the code's shared mutable state. I do not want to rename anything or add wrapper accessors. None of these four properties has a custom getter or setter and none is private, so @JvmField applies without trouble.

The same need appears across other classes, such as the chat, filter and video-call screens, and each gets the same treatment. In GroupVideoCallActivity the private setter on instance has to go, because @JvmField cannot sit alongside a custom accessor. Any Java call sites that still use getProfileSettings() or setMainScope() will need to switch to field access, and those probably still need a look. Kotlin callers are unaffected. A compile of the Java sources that access these fields directly is the main thing to check.